The detail sections content's first branch (kind 0) expects its metadata state to be a MetadataComposables. The value callers actually hand it is probably a different type, so that branch can fail its cast instead of showing the metadata sections. The constructor and that branch should take the real metadata state type.

DetailSectionsContent takes a metadataState typed as MetadataComposables. The kind 0 branch casts its stored model to MetadataComposables, next to the casts to StorageSettingsViewModel and EditPhotoViewModel. MetadataComposables looks more like a holder of composable content than a state object: the edit screen's ComposableSingletons_EditPhotoScreenKt extends it and reuses its resetButtonContent and saveButtonContent. Whatever fills the metadataState slot is probably an mc.e_2 instance, and casting that to MetadataComposables would throw at composition time.

I'll change the constructor parameter and the kind 0 cast to mc.e_2 together, because the class comment ties that cast to the constructor's declared type. I won't loosen either to Object, because that only moves the error somewhere else. I still need to check every call site that builds DetailSectionsContent, and anything that reads metadataState downstream, to confirm they pass and use mc.e_2. A test should build kind 0 with an mc.e_2 model and check that composition goes past the cast and lays out the padded, fill-max-size box.